The click listener that hides the keyboard and closes the dialog after a launch still relies on the Kotlin runtime's Intrinsics helpers for null checks. It should be plain Java with no kotlin.jvm.internal dependency, and its behaviour should stay exactly as it is today.

DismissAfterLaunchListener.onClick stores KeyboardUtils.INSTANCE in a local and reads the fragment's activity. When the activity is non-null, it calls Intrinsics.checkExpressionValueIsNotNull on it, hides the keyboard and dismisses the dialog. When the activity is null, it calls Intrinsics.throwNpe and then throws a NullPointerException. The check on the non-null branch does nothing, because the if has already ruled out null. On the null branch, throwNpe fails before the explicit throw runs, so the explicit throw is the only part worth keeping. I drop both Intrinsics calls and the import, and call KeyboardUtils.INSTANCE.hideKeyboard directly. I keep the throw itself rather than turning it into a silent return, because the comment says a missing activity leaves the dialog open, and quietly changing that is not this task.

The same cleanup applies to EditDialogOkListener, LocaleHelper and ResultsAdapter, so the Kotlin runtime dependency can be dropped from all of them. A test should pin two cases. With an activity, the keyboard is hidden and the dialog is dismissed. With a detached fragment, onClick throws NullPointerException and dismiss is never called. Whether the NullPointerException carries the same message as before probably needs a quick look.